In SeriesViewHolder's bind logic, the details level for a series' title and subtitle sits in a one-letter variable, `d`. That makes the calls into AssetDetailsProvider hard to read at a glance. The variable should have a descriptive name, and behaviour should not change at all.

When a series is present, the binding code stores DetailsLevel.Full in a local named `d`. It passes that to AssetDetailsProvider.INSTANCE.getTitle and getSubtitle for the title and description. The detail rows then come from getDetailRows with DetailsLevel.Short, written inline. A single letter says nothing about what the argument means, and next to the inline Short it hides that two levels are in play on purpose. I'm renaming the local to `level`. That keeps it short and states its role. I'm not inlining DetailsLevel.Full into both calls, because the shared variable makes clear that title and subtitle use the same level.

This is a pure rename inside one method. The early return when `series` is null stays, and so do the Short level for rows and the addDetailRow loop. The local is the only thing renamed, so nothing else needs touching. No new test is needed. Existing view-holder tests, if any, should still pass as they are.